The startup navigation job in app.setup holds its navigator as a LanguageSettings, and the permissions screen, the nav graph setup and shared scaffolding hold the same controller under other names. The job should take the real Jetpack Navigation controller, so the controller passes between screens without casts to unrelated types.

StartupNavigationJob is a suspend lambda that holds the ScreenState, the MainViewModel and a navigator typed as navigation.LanguageSettings. Its only job is to navigate once setup is done, so the type of the navigator field and of its constructor parameter should be the navigation controller. The permissions screen makes this job inside a remembered effect and casts nav to navigation.LanguageSettings first. The nav graph setup casts the same object to another controller type. The one object goes by several names, and each cast is a place where it can fail.

I am retyping the field and the constructor parameter to androidx.navigation.NavHostController and changing the import. The callers need the same change: the permissions screen should cast to NavHostController, and NavGraphSetup, ScaffoldWithBar and the speech NavigationEffect should each take it too. I am keeping the parameter name languageSettings to keep the change small. Any remaining uses of the old type probably still need a look. A test should check that the job navigates through the controller it was given once the state calls for it.